The page views' one-step zoom actions are named onStart and onStop, the same names as lifecycle callbacks. Readers of PageController.zoomIn/zoomOut and the reflow, EPUB, TXT and fixed-page views cannot tell that these methods step the zoom level up or down. The methods need names that say what they do, with every override and caller kept consistent.

Right now ReflowView.onStart moves zoomScale up to the next entry in zoomLevels. If the scale is already within 0.001 of the top level, it only shows a toast. onStop does the same thing downward. The names look like Android lifecycle hooks, and they are declared as empty methods on BasePageView. So anyone tracing PageController.zoomIn gets misled, and there is a risk that someone later wires a real lifecycle callback onto them by mistake. I'll rename the pair to stepZoomIn and stepZoomOut rather than adding new methods and leaving the old ones, because keeping both would leave the confusing names in use. The behaviour stays exactly the same, including the tolerance checks and the toast at the bounds.

Because each override carries @Override, every subclass and delegate has to be renamed at the same time: PageViewBase, FixedPageView, PdfBasePageView, PageAnimationView, EpubReflowView, EpubPageView, ReflowPageView, TXTPageView, FixedTypePageView and PageView. The calls in PageController also change, along with any Javadoc that mentions onStart or onStop, such as the zoomScale comment. The compiler will report anything I miss. A test should check that stepZoomIn at the top level leaves zoomScale at 2.5, and that one stepZoomOut call moves it down to the next lower level.